The follow count reset still depends on MultiActionFunction from app.account, which the other call sites are moving away from. The reset should build its signed follow state through the shared core library instead. The signer timestamp must stay at the reset's signedAt time. The retry delays should also be readable outside FollowCountFixer.

Right now FollowCountFixer hands account.sendCastAction a MultiActionFunction, built from signedAt.farcasterSeconds() and followingBox. After that it polls the following count, with re-reads spaced by backoffDelays (2s, 4s, 8s). I want the action to come from Gartedor_coreKt.buildFollowCompactState instead. sendCastAction should get a lambda that takes the signer and returns that core result. The lambda must not use the signer's own timestamp. It should pass signer.copy(timestamp = signedAt.farcasterSeconds()), so the signed time still matches what the old object was given. I still need to check that sendCastAction accepts a function of the signer, and that the signer type has a copyable timestamp field.

I'm dropping private on backoffDelays so a test can read the schedule directly rather than hard-coding it. A test should pin down two things. First, the signer passed to buildFollowCompactState carries signedAt's seconds, not its original timestamp. Second, the polling re-reads follow the backoffDelays schedule until the count matches.